Fragments in the app are split between two presenter base classes, PresenterFragment and PresenterFragment2. Error dialogs are opened through static DialogHelper calls that take the fragment as their first argument, and custom grid views are imported from an older customview.rv package. The Emc home screen should follow the consolidated conventions, so the codebase has one fragment base, one widget package and one dialog call style.

EmcHomeFragment currently extends PresenterFragment2<EmcHomeView> and imports CustomHorizontalGridView from vn.brivinia.mytvb2c.customview.rv. Its onErrorWithThrowable calls DialogHelper.showErrorWithQRCode(this, throwable, callable, retry, exit) with a lambda that runs AppNavigator.closeApp(activity()). The project-wide consolidation moves the grid views into vn.brivinia.mytvb2c.widget, folds PresenterFragment2 into PresenterFragment, and turns the DialogHelper helpers into receiver-style calls such as showErrorWithQRCode and showMessageAndFinish. Other fragments like BaseGridFragment, ConferenceFragment and ChannelListFragment2 are migrated the same way, so this file has to follow or it will not compile.

For this file the work is an import swap, a base-class swap and turning the static helper into this.showErrorWithQRCode(...), keeping the same arguments and the close-app lambda. Making the fragment the receiver, instead of keeping a DialogHelper shim, matches what the other screens now do. I still need to check two things. First, that PresenterFragment offers everything EmcHomeFragment used from PresenterFragment2, such as activity() and presenter wiring. Second, that the new extension keeps the retry and exit labels and the dismissal callback. A test should confirm that an error shows the QR dialog, that retry invokes the callable, and that exit closes the app.